After the first paint, CasinoWarCanvas keeps drawing with the Graphics it was handed on that first call. Later paints, such as the game-over screen when the player has no chips, never reach the screen they are given. Every paint should draw the table onto its own Graphics.

Today paint() stores the incoming Graphics in this.graphics only while graphicsPending is true, then clears the flag. Every later call, and helpers like drawChipStack, go through the stored object. So once a second paint arrives with a different Graphics, as a test does when it builds a fresh Image and paints onto it, the whole frame goes to the stale target. The new surface stays blank. Devices that hand out a new Graphics per paint probably suffer the same way.

I'll assign this.graphics from the parameter on every paint and still clear graphicsPending. Keeping the field means drawChipStack and the other helpers need no new parameter. The existing full-screen setClip after the assignment still resets the clip on each new object. Whatever else reads graphicsPending still needs a look, since after this paint always clears it. A test should paint an out-of-chips table onto its own Image, check resultCode, and sample a pixel at (0, 50), expecting the green table colour 0x006000.